TravelTripViewHolder no longer compiles against the updated UI models. SelectedPlaceUiModel now uses placeId and travelMode, the station's travel data is exposed as travelDataUiModel, and the trip info view's bind entry point has been renamed. The holder must be brought in line so travel trips keep rendering their place summaries.

Right now the holder builds two SelectedPlaceUiModel summaries from the stored first and second trip summaries. It passes id and transportationType, reads the mode from trip.pickupStation.travelData and trip.dropoffStation.travelData, and then calls binding.tripInfoView.bindTrip. The model's parameters and the station's travel data field have been renamed elsewhere, so those references no longer resolve. The fix is a rename only. I map it.id to placeId, take the mode from travelDataUiModel.mode into travelMode, and call bind instead of bindTrip. Everything else stays the same: title, description, coordinates, type, the null-summary behaviour from let, and the transition name built from bindingAdapterPosition.

OfferedTripViewHolder and FixedTripViewHolder get the same placeId and travelMode renames. Their views still use bindTrip, so I should not assume bind applies to every view type. I'll confirm that the tripInfoView binding in this holder really exposes bind with the same argument order. A test should check that the pickup and dropoff modes land in each summary's travelMode, and that a null stored summary still gives a null model.